The login service's observer names say the opposite of what they deliver: the "login result" stream fires on logout, the "login error" stream carries login outcomes, its payload is called a report draft, and the settings screen's view model carries an update name. Callers keep wiring the wrong stream. Names should match behaviour.

Right now, in LoginService, the logout path clears mUserPPu and mUserId and then posts a fresh ReportDraft to loginState, which observeLoginResult returns. observeLoginError probably returns bindState, which saveLoginInfo and the missing-WeChat branch feed with an enabled flag. So SettingsActivity, ReportFragment, AccountFragment and HomeFragment subscribe to "login result" when they mean logout. SettingsActivity also imports UpdateViewModel under an alias just to call it SettingsViewModel. I will rename rather than re-route. observeLoginResult becomes observeLogout, observeLoginError becomes observeLoginResult, ReportDraft becomes LoginEvent, and UpdateViewModel becomes SettingsViewModel so the alias goes away.

Behaviour must stay identical. Each caller keeps its backing LiveData and its checks: the settings logout button hides on any emission, and reloads or uploads driven by the login-result stream still require enabled == true. Because the old observeLoginResult name is reused for a different stream, every caller of it has to be moved. A stale caller would still compile and would silently react to login outcomes instead of logout. I also need to update ILoginService, the Koin ModuleRegistry and SharedLayerTest. The test should still resolve SettingsViewModel through Koin.